When a batch of site warehouse scans is uploaded, the app deletes every stored scan and empties the on-screen list. Any parcel scanned while the upload was running disappears, even though it was never sent. The scans stored from earlier sessions are also loaded into the list from a background thread, so the list can be out of step with what is displayed. Only the records that were actually uploaded should be cleared, and the count should show what remains. Separately, after closing the weight dialog the soft keyboard should reliably go away.

Today, on upload success, `onResultSuccess` calls `DataUtils.deleteAllSiteScanWareData()`, sets `assw_scan_num` to a hard-coded "0000" and calls `mSiteScanWareAdapter.clearData()`. That treats "upload succeeded" as "everything is gone". But the batch sent is the `list` of `SiteScanWareData` captured when the upload started. If the user scans more parcels during the request, those rows are in the database and in `scanList` but were not in `list`, and they are wiped without ever reaching the server. The fix is to delete only what was sent. For each `SiteScanWareData` in `list` I call `swd.delete()` and remove the `scanList` entry with the same `getScanRecordId()`. I stop at the first match because record ids should be unique. Then I call `notifyDataSetChanged()` instead of clearing. I prefer this over keeping the bulk delete and re-adding the newer scans, because the batch itself says exactly what the server accepted. The equality check assumes `getScanRecordId()` is never null, which I should confirm where scans are created.

The counter can no longer be "0000". I compute it the same way the load path does: `getZeroStr(4 - length)` plus `mSiteScanWareAdapter.getItemCount()`. That assumes the adapter is backed by `scanList`, which the existing load code already relies on. I also need to check whether this callback runs on the main thread. The existing code touches views there directly and only wraps the dialog dismissal in `runOnUiThread`, so probably it does, but it still needs a look.

In `onCreate`'s loader thread, `scanList.add(so)` currently runs off the main thread while the adapter may be reading the list, and the adapter is never notified. I build a local `loaded` list in the background. Inside `runOnUiThread` I `addAll` it into `scanList`, notify the adapter, then update the count. The "no records leaves the layout value" behaviour stays, now keyed on `loaded.size()`.

For the weight dialog, the dismiss listener hides the keyboard separately for `dam_edit_left` and `dam_edit_right`. Hiding it via `getWindow().getDecorView()` once covers whichever view holds focus, and it still runs through `postDelayed` at 100 ms.

A test should do three things. Start an upload, add a scan before success, and verify that only the uploaded records are deleted from storage and the list. Verify the remaining scan survives with a correctly padded count. Verify stored records appear in the list on reopen.